The grid template picker view looks up its layout and recycler view through separately imported per-type classes, R$id and R$layout, for the libgrid library. It should refer to these resource ids through the library's ordinary R class with nested types instead.

Right now PicGridTemplateView imports R$id and R$layout from the libgrid package. It uses R$layout.pic_grid_layout_view in getLayoutId and R$id.list_template to find the recycler. The libgrid package is getting a single R class that holds nested drawable, id and layout classes. That class declares both pic_grid_layout_view and list_template, so the view can use R.layout and R.id through one import. PicGridAdjustView in the same package is being moved over the same way, and keeping the grid views consistent matters more than keeping the dollar-named imports.

The ids in that class are non-final ints, so they can't be used as switch case labels. This view only reads them, which makes that irrelevant here. The libsquare adjust classes go in the opposite direction, and I'll leave them to their own package. If anything, a test should confirm that the template view still inflates and finds list_template.